The new-customer screen fails to load existing customer details. The server now answers with a combined payload in which the customer info is wrapped together with other results. The screen still expects the customer object directly, so it cannot read the customer. It should extract the customer data correctly and keep the existing error toast when nothing usable comes back.

Right now `onCompelete` casts the callback object straight to `JSONObject` and passes it to `Customer.onParseResponse`. The response is now the raw text of an envelope shaped like {GetCustomerInfo: {flag, data}, getcustomerindex: {...}}. That means the cast is probably wrong, since the object is likely a string. Even if the cast worked, the parser would receive the outer wrapper and not the customer fields. The other files in this change probably alter the request so that both calls are batched together. I need to confirm what type the callback actually delivers.

I will parse `String.valueOf(object)` into a `JSONObject`, take `GetCustomerInfo` with `optJSONObject`, and pass only its `data` to the parser. A malformed body throws `JSONException`, which I catch and log. Any missing key gives null. I need to check that `onParseResponse` returns null for null input, so that the existing "获取商户信息错误, 或商户已被停用" toast still covers all of these cases. A test should cover three things: a well-formed envelope fills `mCustomer`, a missing `data` or missing `GetCustomerInfo` shows the toast, and a non-JSON body shows the toast without crashing.